The emoji keyboard screen class is called EmojiPanel2, which reads like a copy of EmojiPanel and hides what it is: a TouchKeyHandler subclass that SoftKeyboardView creates for keyboard type 18. Give it a name that says what it does, so the emoji code is easier to follow and harder to confuse.

EmojiPanel2 extends TouchKeyHandler, and SoftKeyboardView builds it in the case 18 branch next to WideKeyHandler and TouchKeyHandler. It sits beside a separate EmojiPanel class, and code such as the selection handling in EmojiPanel has to check whether the current screen is an EmojiPanel2. The trailing "2" suggests a second version of the same panel, when it is really the key handler for the emoji screen. I'm renaming it to EmojiKeyHandler to match the other handlers, rather than renaming EmojiPanel instead, because the handler is the one that fits an existing naming pattern.

Every reference has to move with it: the constructors, the instanceof checks and casts on inputView.currentScreen, the callbacks and EmojiRecommendCard that hold the panel, and the tests. The test helper Views.rect and the tests read fields like bottomBarRect and currentRow by reflection on the class object, so they must use EmojiKeyHandler.class. Those field names stay as they are. The existing emoji tests should still pass unchanged apart from the type name, which shows that behaviour is the same. Further references elsewhere still need a look.